Other code that works with the TP/SL parent dialog needs to read or drive the shared tab state held by its activity-scoped view model. Right now it can't get that state through the dialog. Expose it so collaborators use the same instance the dialog uses, instead of creating a second one.

FutureTpslParentDialogFragment gets its TpslTabViewModel through activityViewModels(), so the instance is scoped to the hosting activity. The property is private, so anything holding a reference to the dialog cannot reach that state. Examples would be a subclass (the class is open) or code outside it that builds the tab pages through lazies like p1_2 and e_2. The simplest fix is to make stateViewModel public and leave the delegate as it is. Making it protected would only help subclasses. Adding a dedicated getter would add surface without adding anything.

The callers that will read stateViewModel still need a look. They must only touch it once the fragment is attached, because activityViewModels() needs the activity at first access. A test should check that the dialog's stateViewModel is the same instance the activity hands out, and that an update made through it is seen by the tab pages.